The offline PelraVan schedule screen is out of step with the code around it. It still calls lifecycle hooks, activity and action-bar methods and LiveData methods by short, unclear names such as H1, I, z, S1, l0, i, f and K0. It also uses view model members, binding view ids, planner accessors and date helpers that no longer match what the sibling offline fragments use. I want this fragment to speak the same vocabulary as the rest of the offline module, so it builds and reads consistently. The screen must behave as before: date tabs, event list, tips, the not-insured banner and navigation.

Today the fragment reaches the planner through getViewModel().getPlanner().f(). It starts loading with loadPlanner(...).i(l0(), ...) and watches getLoadingState(). It opens its content with planner.getContent() and passes planner.getEventConfig() to the event adapter. Views are found through ids like clTip, rvDateTabs, rvEvents, clNotInsured, btnShowTip and btnEditDate. Platform calls go through H1(), I(), B(), z(), S1(), U(), v2() and K1(), and the pause hook is overridden as K0(). The sibling offline fragments are already moving to requireActivity(), requireParentFragment(), getString, onPause, onOptionsItemSelected, getDetailResult().getValue() and parseData(). This screen is the odd one out.

The fix is mostly renaming, but I have to keep each meaning straight. H1() becomes requireActivity(), and I() becomes getSupportActionBar(), with B() as show() and z() as setTitle. S1(true) becomes setHasOptionsMenu(true). l0() and i() become getViewLifecycleOwner() and observe, so the observers still die with the view. U() and v2() become getParentFragmentManager() and show for the tutorial dialog. K1() becomes requireParentFragment() in createViewModel, the same as in the sibling fragments. K0() becomes onPause, as it does in the travel document detail fragment. On the view model side, loadPlanner becomes fetchDetail, getPlanner becomes getDetailResult, getLoadingState and LoadingState become getLoadState and LoadState, and onPlannerLoaded becomes loadPolicies. The pause-time refresh becomes clearDetail. The comment above that call still talks about refreshing, so it probably needs a reword to match. The deep link now goes through parseDeepLink with DeepLink.ProductDeepLink.TRV.

I could keep small shims in the view model under the old names and leave this file alone. That would keep two vocabularies alive, and the other fragments are already dropping the old ones. So I update the call sites and the binding ids directly. Those ids are optionsLayout, dateTabsList, scheduleList, insuredLabel, moreButton, closeButton, notInsuredLayout, documentContainer, documentLabel, checklistContainer, checklistLabel, friendListContainer, friendListLabel and editButton. The layout and its generated binding have to use these names.

The subtle part is the date matching. currentScheduleDate holds the tab's display label, not the stored string. The tabs are built with a formatter, and two lookups compare against it: one in the tab listener and one in showPlanner. All three must switch to formatDateShortHyphen together, or no schedule ever matches and the list goes empty. Likewise TabItem's label accessor is now getItem, both in the listener and in the first-tab fallback when currentScheduleDate is "". The "" case still matters. A planner with no schedules leaves it empty, and the add action still passes it along.

The insurance check changes shape. The content now exposes getStart() and getEnd() as strings rather than dates, so I parse them with LocalDate.parse before calling policy.covers. A malformed or missing start or end will then throw inside updateNotInsuredView. The same is already true of schedule dates, so this is no new class of failure, but it is worth knowing. The banner still shows at once when the policy list is null or empty, and the planner is read through getDetailResult().getValue().

A test should check several things. Selecting a tab shows that day's events. The first tab is chosen when no date was set. The add menu item hides optionsLayout and navigates only once the planner name is loaded. The not-insured banner hides only when some active policy covers the parsed start and end dates. Pausing the fragment calls clearDetail on the view model.